When a player's score record is saved to the ranking collection, the advertising ID attached to it can be stale or missing, because it comes from a cached value. The saved record should carry the device's current advertising ID, so ranking entries are correctly tied to the device.

Right now ScoreConn builds the record from the version name, the package name and an adid it reads through ViewExtensions.cachedAdid(). That value depends on some earlier code having filled the cache. If nothing has run yet, or the user has reset the ID since, the record gets an empty or outdated identifier. I want to ask Play Services directly with AdvertisingIdClient.getAdvertisingIdInfo(context) and take getId() from the result. I could make the cache more reliable instead, but that still depends on the order things run in. Once ScoreConn stops using ViewExtensions, that import can go.

getAdvertisingIdInfo blocks and can throw when Play Services is unavailable, so I need to check that this code runs off the main thread and inside a try/catch. getId() may also be null or zeroed when the user has limited ad tracking. A test should check that the stored adid matches the current ID, and that a failure to fetch it does not stop the score from being saved.